The invite-sent screen still depends on the old invite view model's analytics object and its shouldNavigateUp flag. The add/edit contact flow is moving to a single shared view model, so this screen must work against it while keeping its logging, back-navigation and enable behaviour.

Today onViewCreated sets the status bar colour, then logs "ScreenDisplayed" with "ScreenName" and "WelriLixInviteSentScreen" through viewModel.analytics. It navigates up if shouldNavigateUp is true and finally calls analytics.setEnabled(true). The shared ContactViewModel has neither an analytics member nor shouldNavigateUp. It exposes settingRepository, whose sendSmsMessage the delete and edit helpers already use for their event logs, and a shouldNavigateBack flag. So the fragment has to follow those names. I also want to keep the same event strings and the same order of calls.

The name sendSmsMessage reads oddly for an event log, and setSmsEnabled probably stands in for analytics.setEnabled. I should check that both really behave the same way before relying on them. The flag is still read only once per view creation, as the existing comment says. I'll update that comment to the new name but leave the behaviour alone. A test should check three things: the three event strings are sent, navigateUp happens only when shouldNavigateBack is true, and setSmsEnabled(true) runs in both cases.